The two fields in GameScreen that hold the end-of-race score card values have names that suggest credits text. They actually hold the formatted race time and the score. That misleads anyone reading the score-card drawing code, PlayScreen's end-of-race handoff or the tests. The fields should have names that say what they contain, with no change in behaviour.

GameScreen has two package-visible String fields, creditsLine1 and creditsLine2. Their defaults are "12.2" and "323", and a comment calls them "the final text for score card". When a race ends, PlayScreen writes raceTime() into the first and String.valueOf(screen.score) into the second. The score-card paint code then draws them at x=200 next to GameText.raceTimeLabel and GameText.scoreLabel. Nothing about them relates to credits. The name is probably a leftover, and it makes the paint code and the assertions harder to follow. I'll rename them to raceTimeText and scoreText. A comment would leave the misleading names in every place that reads them.

Because the fields are accessed directly and not through accessors, every reference has to move at once. That means the declarations and the two drawString calls in GameScreen, the two assignments in PlayScreen, and the BajaBuggyTest assertions. I still need to search the project for any other use. The defaults, draw coordinates and state values stay as they are. The existing test already pins down the important behaviour and only needs the new names. It checks that the race time matches digits-dot-digit and is within 0.1 of frameCounter * 0.04, and that the score text equals String.valueOf(score).